The view models reach the shared network UI state and the observer callbacks under inconsistent names. Some call currentUiState(), others createState() or getNetUIState(), and callbacks are named notifyFailure and onDataReceived. Every view model should use one consistent naming for the shared UI state and the success and failure callbacks, so the network layer is easier to read and extend.

In this view model, requestOpenCourseConfig builds a BaseObserver. It passes currentUiState() with ERROR_MODEL.NONE and LOADING_STYLE.NONE, and overrides notifyFailure and onDataReceived. Other view models reach the same state through createState() or getNetUIState(), and the list view model calls pageNo(), pageSize() and currentPageNo(). The base classes are probably being reshaped so that the shared state is a uiState property and the callbacks become onFailure and onSuccess. Every subclass then has to follow, or the overrides stop compiling. I'll keep this file a pure rename: pass uiState and rename the two overrides, each still calling its super.

The body has to stay as it is. The failure message still prefers the bean's message, then a GrtException's message, then an empty string. Success still sets configData, and a failure leaves the last value in place. I still need to check that BaseObserver's callers invoke the new names. A test should confirm that configData updates on success and stays unchanged on failure, and that the message precedence holds when both the bean and the throwable are null.